ApplyOrgSyncContinuation, the resume state for OrgsRepository's suspending applyOrgSync, is built on a local ContinuationImpl2 base class and a CoroutineDebugInfo annotation from the unnamed package. It should instead sit on the standard Kotlin coroutine machinery, like the other continuation classes in the data and domain layers. That way it plugs into the real runtime and its debug metadata is recognized.

Today ApplyOrgSyncContinuation extends unnamed.ContinuationImpl2 and carries unnamed.CoroutineDebugInfo. Its constructor takes the caller's continuation typed as ContinuationImpl2. The other continuation classes, such as GetAccessTokenContinuation, PinPostContinuation and the storage ones, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This class should follow the same pattern so every suspend function's state object shares the runtime base class. The annotation becomes DebugMetadata. I keep its attribute values exactly as they are, including l = 196 as a scalar, m = "applyOrgSync" and v = 2, because tools read them to map resume points back to source.

The constructor parameter should be widened to kotlin.coroutines.Continuation rather than ContinuationImpl. Callers can pass any completion, and the super constructor accepts that type. I leave the parameter name continuationImpl2 alone, since renaming it is cosmetic. The fields L$0 through L$4, label, result and this$0 stay unchanged. Callers that construct this class with a ContinuationImpl2 probably need a look too. A test should confirm that applyOrgSync still suspends and resumes with its locals intact, and that the class reads back the DebugMetadata values.